When the geocoder returns no address for a selected place, the detail flow emits an error but then immediately emits the fallback result. Collectors only see that last value, so the error is lost. The error should be the final value emitted in that case.

In PlaceDetailCoroutine, the geocoder branch checks whether the returned list is null or empty. If it is, it builds an Exception("No response from geocoder") and emits an ErrorResult on resultFlow. Execution then falls out of the if/else and reaches the shared resultFlow.emit(fallbackResult) at the bottom. The existing comment even says fallbackResult is emitted after the geocoder error too. Any collector that keeps only the latest value, or treats the last emission as the outcome, therefore sees success and never acts on the failure.

The smallest fix is to return right after emitting the error. That way the empty-address path ends on the error, while the success path (setting viewModel.destinationDetail) and the other mode still reach the fallback emit. I'd rather not restructure the emits, because the shared tail is correct for every other path. The return has to leave the enclosing function or lambda cleanly, so I need to confirm whether the callback allows a bare return or needs a labelled one. I'll rewrite the comment to describe the new behaviour. A test should feed the geocoder an empty list and a null result and check that ErrorResult is the last emission. A second test should give it one address and check that destinationDetail is set and fallbackResult is emitted last.